The mobile number binding, and the other generated-style bindings next to it, are written against helper types and one-letter methods with unclear names (j0_2, q_2.i, N, b, f, g, j, l, o, x_2) instead of the androidx data binding API. That makes them hard to read and hard to keep in step with the library, and they do not override the framework's callbacks by their real names. I want these bindings expressed in standard data binding terms, with behaviour unchanged: the same included overlay, dirty-flag handling, first-pass bind and lifecycle propagation.

Right now MobileInputFragmentBinding builds its include table with a j0_2 object and its N call. It maps views through q_2.i(root, 9, ...). It hooks the included overlay by assigning overlay.i = this and reads the overlay root as a field d. It runs the overlay's pass through c(). Its own pass, pending check, invalidate, field-change and lifecycle hooks are b(), f(), g(), j() and o(x_2), and the rebind request is l(). The comments already explain what these do: "g() replaces this value with 0x40", "b() reads 0x52". So the intent is clear. Only the names are not, and the same pattern repeats in QrPaymentBinding, PromotionDetailBinding and FavCinemaBinding.

The cause is just that the code names these pieces with unclear short identifiers instead of the ViewDataBinding API. I will map each one onto its real counterpart. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes. View mapping becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent first, and I pass null because nothing here supplies one. The pass, pending check, invalidate, field-change and lifecycle hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner(LifecycleOwner). The rebind request becomes requestRebind. For the overlay I use setContainedBinding, getRoot() and executeBindingsOn. I could keep the short-name types and add aliases around them, but that keeps two vocabularies alive, and the overrides would still not be the methods the framework actually calls.

One point needs care. The old j took (int, int, Object), while onFieldChange is declared (int localFieldId, Object object, int fieldId). I keep paramInt1 as the local field id and paramInt2 as the field id and only move the Object to the middle. The body's check of paramInt1 != 0 must keep meaning the overlay-versus-view-model split. In the same way, replacing overlay.i = this with setContainedBinding(overlay) must still make the overlay report changes back to this binding. Otherwise hasPendingBindings, which also asks loadingOverlay, would miss work that exists only in the overlay.

Everything else stays as it is. The 9-slot count still covers indexes 0 through 8. The overlay still sits in slot 3. The constructor still starts dirtyFlags at -1 and invalidateAll replaces it with 64, the 0x40 first-pass bit. invalidateAll still resets the overlay before requesting a rebind. The overlay still runs its own pass after this binding's views. setLifecycleOwner still forwards the same owner to the overlay after calling super. Because the override calls super.setLifecycleOwner, the superclass InputFormBinding probably has to expose the library names too, so it still needs a look. The other binding classes and their base classes get the same renaming, which is why they change alongside this one.

On imports, the x_2, q_2 and j0_2 imports go, and ViewDataBinding and LifecycleOwner come in. I also update the comments that name b(), g() and l() so they stay accurate. Any caller that still uses the short names, such as a fragment calling o() or g() on this binding, will stop compiling. Such callers still need a search.

A test should build the binding on an inflated layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true after construction and false after executePendingBindings. Setting the view model and flipping its loading state toggles the overlay root's visibility. It should also raise a change on field 113 and on field 29 and confirm that only the number text or only the button state is rebound. Finally, it should check that a lifecycle owner set on this binding reaches the overlay.